Several note editor test classes (the tools, jobs, lasso and material tests) each carry their own copy of two helpers. One reads the stored note's pages back from the database. The other inserts a default note and opens the editor the way the notes home does. The copies are identical and can drift apart. The shared test kit should provide both once, and the test classes should use it.

Today each of these test classes defines pages() or saved() as offMain running runBlocking over db.noteDao().loadAll().first(), then .single().pageList. Each also defines openEditor(). That helper inserts NoteInfo.createDefaultNoteInfo() named "p" off the main thread. It builds an Intent to NoteEditActivity with NOTE_ID and NOTE_EDITING set to true. It launches an ActivityScenario and, in onActivity, waits with waitFor("page") until getCurrentEditFragment()?.view is non-null. The duplication is exact, so any change to how the home opens a note must be made in four places.

I'll move both helpers into NoteTestKit, next to freshDb and the offMain and waitFor they already depend on. Both take the NoteDatabase as a parameter, because each test owns its fresh db. The kit has no app field, so I'll get the context from ApplicationProvider. I'll keep the inserts inside offMain, since they were already there. I'll also keep the .single() so the read still fails loudly if more than one note exists. The test classes keep their private pages(), saved() and openEditor() names as one-line delegates, so the test bodies don't change. The kit needs the flow first import. Callers should drop imports that are now unused, such as Intent, ActivityScenario, NoteInfo and first, where nothing else in the file uses them. The existing tests passing unchanged is the check.